Two unrelated types share the name JsArray. One, in app.model, is a named device fact such as ANDROID_ROOTED = "false". The other, in app.api, is the enum for the Apple Pay provider, NATIVE or STRIPE. Neither is a JavaScript array. The name misleads readers and invites the wrong import. Each type should carry a name that says what it is.

The app.model JsArray is a final class with a name and a value, and equals compares both fields. DeviceInfo.addAndroidInfo adds one of these to the list as "ANDROID_" plus the key when the normalized value has text, and DeviceFlagReporter probably adds the emulator and rooted flags the same way. ModelRegistry registers the class too. Separately, the app.api JsArray enum maps provider codes 1 and 2. It is read in ApplePayInfo's reader switch, PaymentConfigState, TaggedCallback, ClassResolver and TripPaymentPresenter. I rename the model class to DeviceInfoEntry and the enum to ApplePayProviderType. I keep every field, code and behaviour as it is, so this is only a naming fix.

Every import and reference has to follow, in Java and Kotlin alike. The ApplePayInfo comment still says "a new JsArray constant", so I should probably update it as well. Any other file that uses either name still needs a look. In this test I switch the expected values to DeviceInfoEntry. The assertions should still pin down the same three things: the flag names with "true" and "false" values, that a null value adds nothing, and that " Pixel 8 " is trimmed to "Pixel 8".